The climb model type carries an unclear numbered name, `ClimbSegment2`, which is easy to confuse with the protobuf `ClimbSegment` message it is decoded from. Give it a plain, descriptive name everywhere it is used, including `ClimbState`, so the route and elevation code reads clearly.

`ClimbState` holds the current climb as a `ClimbSegment2`, both in the field and constructor parameter and in a local inside `toString`. That class is just a start index, end index and category with a precomputed range. The trailing "2" says nothing, and it sits right beside `Route.ClimbSegment` and the wire `ClimbSegment` in the decoders, mappers and cache code. Readers have to check which one they are holding. I'm renaming the model class to `Climb` rather than something like `ClimbSegmentModel`, because the class doc already calls it a climb span and the callers treat it as "the climb".

This is a pure rename. Fields, `copy` with its mask semantics, and equality stay as they are. Every reference has to move together: the class file, `ClimbState`, `ElevationList`, `RouteDecoder`, the route mapper's `toClimbSegment`, the dispatching function, the plan-route view models and `TripCacheRepository`'s unchecked casts to `List<Climb>`. The casts would not compile with a stale name, so I'll grep carefully for any remaining `ClimbSegment2`. Any existing tests on climb copying or decoding should pass unchanged once updated to the new name.